The device profile still creates and holds notification-dot renderers for the workspace and all-apps, even though dot drawing is not wanted in this trimmed launcher. The profile should only describe layout sizes and stop depending on the icons library's dot renderer.

Right now DeviceProfile imports DotRenderer, declares mDotRendererWorkSpace and mDotRendererAllApps, and in its setup builds one renderer from iconSizePx and reuses it for all-apps, just before updateWorkspacePadding(). That ties a class meant to hold sizes to the icons package and allocates something we never draw. I'm dropping the import, both fields and the two assignments. Keeping the fields null but declared would leave a dangling API that invites use, so removing them outright is cleaner. The size math around them, such as allAppsCellHeightPx, stays untouched.

Anything still reading those fields, probably BubbleTextView or folder icon code, will fail to compile and needs a look. Those callers should stop drawing dots rather than construct their own renderer. Alongside this I'm trimming other launcher pieces (DragLayer, CellLayout) and extending Launcher, so a full build is the real check. A test should confirm that DeviceProfile constructs and computes the same cell sizes as before.